The pay screen code and the classes around it carry a lot of redundant noise: explicit casts on every view lookup, extra parentheses around `PayActivity.this`, a `String.valueOf` call that string concatenation already covers, and a cast of `this` to `Activity` before calling `finish()`. The IDE flags all of these, and they make the payment-type handling harder to read. Clean this redundancy out of the pay activity, its list adapter, its test, and the small launcher class, without any change to what the screen shows or how payment selection behaves.

`PayActivity` looks up its four widgets in `findView()` by casting `findViewById` results to `TextView`, `ListView` and `Button`. It casts again to `ImageView` in the row click handler and in the posted runnable that preselects the first row. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so each cast only adds noise. I should confirm the module's compile SDK is new enough for the generic signature before removing the casts, because the code will not compile without it.

Other spots are plain redundancy too. In the WeChat and Alipay install checks, `PayActivity.this` is wrapped in parentheses that do nothing. `init()` builds the price label with `String.valueOf(paybean.getMoney())+"元"`, and concatenation with a string literal already converts the left operand, so the output text is the same. The only type where that would differ is a `char[]`, which a money getter almost certainly does not return, but the getter's type is worth a quick look. In `onPayStatus`, `((Activity)this).finish()` casts an `Activity` subclass to its own supertype, so a bare `finish()` does the same thing.

I'm doing this as a mechanical cleanup and not a restructuring. The lookups could move to view binding, or the repeated `MYResurce.getIdByName` calls could be cached in fields. Either would change how resources are resolved and widen the review. The goal here is only to remove what the compiler already knows, so every call keeps its arguments and order. The typeid branches for "3" and "4", the `dismiss()` calls, the toasts, and the radio-image swapping all stay as they are.

The edge cases are about inference. `mOldCheckedView` is declared as an `ImageView` field, so both assignments to it still resolve to `ImageView` and `setImageResource` stays available. The runnable still calls `mPayList.getChildAt(0)` before using the result. As the existing comment says, that call only works after the list has laid out its rows, and removing the cast does not change that ordering. A wrong layout id would still fail at runtime, with a `ClassCastException` at the assignment just as before, because the compiler inserts the cast implicitly at the call site.

The same pattern shows up elsewhere, and I want the codebase consistent. `PayTypeAdapter.getView` casts the row's name lookup to `TextView`. `PayActivityStart` casts the list lookup to `ListView`. The test helpers `list()` and `checkedImage(int)` in `PayActivityTest` cast to `ListView` and `ImageView`. Each of these has a typed target (a local variable or a method return type), so inference works there too. I'll check any other callers of `findViewById` in the project with a quick search, but I'm not assuming there are more.

For verification, nothing new needs covering, since behavior must not move. The existing `PayActivityTest` is the right guard. It should still find the list, and `checkedImage(0)` should still report the "yes" radiobutton drawable after the post runs. Clicking another row should move that drawable and reset the old one to "no". A check that the price label reads the money value followed by "元" is also worth having, so the simpler concatenation is pinned to the same text as before.